The heartbeat upload code in HeartBeatTask is hard to read because its local variables have meaningless names. The per-heartbeat loop uses `res` and `obj`, and the gzip/Base64 encoding block uses `err6` and `err5` for the primary exception and the close exception. I want these renamed to descriptive names so the loop body and the nested error handling can be understood at a glance. Behaviour, the JSON produced and the encoded output must stay exactly the same. This is a readability cleanup only.

Right now the loop in HeartBeatTask casts each element of `heartbeatsToSend` to a HeartBeatResult called `res`. It builds a JSONObject called `obj` with "agent" and "dates" keys and appends it to `beatsArray`. The encoding part writes the JSON bytes into a GZIPOutputStream that wraps a Base64 stream. It uses two nested try/catch blocks in which the first failure is named `err6` and any failure while closing is `err5`, attached via addSuppressed before rethrowing. The comments already explain the close ordering, but the numbered names hide which throwable is primary and which is secondary.

I'm only renaming. `res` becomes `heartBeat` and `obj` becomes `entry`, which says what they are in the loop. `err6` becomes `error` and `err5` becomes `closeError`, which makes it obvious that the close failure is the suppressed one. I'm keeping the hand-written try/catch structure rather than converting to try-with-resources. The comment requires gzip to close before Base64, and Base64 to close before `byteStream` is read, and the existing explicit closes already guarantee that. Restructuring would risk changing close order and suppression behaviour in a change meant to be purely cosmetic. Reusing `error` and `closeError` in both catch levels is fine, since each catch parameter is scoped to its own block.

Nothing else in the file needs to change, and the locals aren't visible outside it. An existing test, if any, should still pass unchanged. It should check that the returned string is the Base64 of gzipped JSON with a "heartbeats" array of agent/dates objects, and that a write failure is rethrown with any close failure attached as suppressed.